Converting a Schedule D table row into a GainLoss, and building a row from an imported CSV line, both reach into the row's values by bare numeric positions. Nothing ties those numbers to the table's column layout, and the two places must agree by coincidence. The adjustment sits at position 7 while gain term is at 8, which is easy to get backwards. If the columns are reordered or a new one is added, both places silently read the wrong fields. I want column positions to be referenced by meaningful names from one place, with behaviour unchanged.

Today toGainLoss in ScheduleDTableRow reads columnValueArray[0] through [9] directly: symbol, description, quantity, date acquired, date sold, sales price, cost basis, then adjustment at 7, gain term at 8 and covered at 9. The CSV import in ScheduleDTableView's process fills rowParts with the same literal indices, taking the adjustment from csvParts[10] into slot 7. The row and the view each carry their own copy of the layout. They agree only because someone kept them in sync by hand. The numbers say nothing about meaning, and the adjustment and gain term pair looks out of order next to the setter calls.

The natural single owner of the layout is ScheduleDTableModel, which already holds columnNameArray. So I want named index constants there, colSymbol, colDescription, colQuantity, colDateAcquired, colDateSold, colSalesPrice, colCostBasis, colAdjustment, colGainTerm and colCovered, and both the row and the view use them. I could put them in the row class or use an enum. Static ints on the model keep the array indexing simple and sit next to the column names they describe. The CSV-side indices into csvParts describe the input file format, not the table, so they stay as literals.

The main risk is a constant with the wrong value. Each must equal the current literal exactly, and colAdjustment in particular must be 7 and colGainTerm 8. Otherwise a saved or imported row changes meaning. The constants should also line up with the positions of the matching names in columnNameArray. A test should build a row from a known CSV line through process and check that toGainLoss gives the expected symbol, dates, prices, adjustment, gain term and covered value. A second test should check that each constant indexes the right column name.